The group-participants-added dialog test only covers the case with four or more names. That leaves the one-name and two-name messages untested, and a regression in the wording for small groups would go unnoticed. The test should check the dialog message for one, two, and several added participants, and confirm each uses the right string and the right names.

Right now GroupObserversTest sends `onParticipantsAdded` a list of four names, reads the dialog's `android.R.id.message` text, and compares it against `activity.getString(R.string.str12b6, ...)`. Building the expected value through the same resource lookup makes the check partly circular. It also exercises only one branch of what is probably a count-based choice between `str12b4`, `str12b5` and `str12b6`. Other tests in the project now assert literal text such as "str0555 Ann", so the test resources probably render a string as its name followed by its format arguments. I'll assert those literals directly, and that removes the need for the `com.lorvotra.R` import.

I'll wrap "call the observer, then read the shown dialog's message" in a small local lambda, so each case is one line. The cases are one name giving "str12b4 Ann", two names giving "str12b5 Ann Bo", and four names giving "str12b6 Ann Bo Cy". The four-name case pins down that only the first three names appear. The existing checks stay in front: a different group and an empty list still leave `shownDialog` null.